The consultation-rendering method in LiveBusinessFragment, fillConSult, is hard to read. Its local variables have throwaway names like object, a, b, c, so nobody can tell at a glance which holds the JSON list, which are HTML font tags and which is the localized "answer" label. I want the names to say what each value is, so the method can be reviewed and maintained. The markup it produces must stay exactly the same.

fillConSult reads the "consultationList" array from the JSON item and builds HTML into a StringBuilder. For each entry it fills a ConsultationData and appends the asker's name, wrapped in a colored font tag, followed by the question. When the entry is answered, it also appends an empty font span, the liveshow_answer string, another font-wrapped name and the answer content. The logic is simple, but the locals are object, a, b and c, which hides all of this. I'm renaming them to consultations, fontStart, fontEnd and answerLabel and updating every use, including the getJSONObject call inside the loop. I'm keeping the logic as it is. This is a readability pass only, and mixing in behavior changes would make it harder to review.

All the names are local to the method, so nothing else needs to change. The risk is missing one use and either breaking the build or, worse, shadowing a field with the same name. I'll check that no field is called fontStart, fontEnd, answerLabel or consultations. The answered line appends mAskUserName, not mAnswerName, which looks questionable and deserves its own look. A test should feed a small consultationList with one answered and one unanswered entry and assert that the generated HTML string is character-for-character the same before and after the rename.